The keyboard watcher used by the search boxes in the file, compress and decompression screens can never be stopped. Once a fragment's view is destroyed, its keyboard listener stays registered on the activity's window. It keeps firing into views that are gone, and a new one piles up each time the view is rebuilt. Callers need a way to stop watching when their view goes away.

Right now `KeyboardWatcher`'s constructor registers an anonymous `OnGlobalLayoutListener` on the decor view's `ViewTreeObserver` and keeps no reference to it. The static `attach` creates the watcher and returns nothing. So nothing can ever remove that listener. It lives as long as the activity's window and holds the fragment's `HeightListener`, which calls `findCachedView` on the fragment. Each `onCreateView`/`initViews` pass adds another listener. I'll store the layout listener in a field and add a `detach()` that removes it from the decor view's observer. `attach` will return the watcher so callers can keep it.

The alternative is to detach inside the watcher when the decor view detaches. That doesn't fit, because the decor view outlives the fragment's view, so the fragment has to drive it. `DeCompressionFragment`, `FileFragment` and `CompressFragment` each keep the returned watcher in a field and call `detach()` in `onDestroyView`. That call assumes `initViews` ran first, otherwise the field is null, which probably deserves a look. A test should check that after `detach()`, later layout passes no longer reach the listener, even when the keyboard height changes. It should also check that rebuilding a fragment's view leaves only one live listener.